The address list adapters contain casts that do nothing. Each `(View)` placed in front of a `ViewHolder.get(...)` call that is assigned to a plain `View` variable is redundant, and the IDE and lint flag every one of them. That noise buries real warnings and makes the adapter code harder to read. Remove these casts and leave rendering and behaviour exactly as they are.

In SpeedAddressAdapter's getView, three lookups are assigned to `View` variables: `layoutmain`, `divide` and `layoutLocation`. Each one casts the result of `ViewHolder.get(convertView, id)` to `(View)` first. The cast adds nothing. Since `ViewHolder.get` can be assigned to `View` without an explicit cast, it probably returns a `View` or is generic over it, and the compiler already knows the type. AddressAdapter has the same pattern on `vDivideLine`. The warnings come from these casts, which tell the reader nothing.

The fix is to drop only the `(View)` casts. The `(TextView)` and `(ImageView)` casts stay, because they narrow the type and are needed if `get` returns a plain `View`. If `get` is generic, those could go too, but I'll check its signature before touching them and keep this change limited to the redundant ones. Other adapters probably repeat the pattern and should get the same treatment. Bytecode behaviour does not change, since an upcast to `View` emits no checkcast. The only test needed is that the project still compiles and the address lists, including the divider and location rows, render as before.